In DeviceAdapter's temperature-slot binding, the loop variable names are vague. "itemView" hides the fact that it is one temperature slot, and "value" holds a whole display-temperature entry but reads like a plain number, as in "value.value". The names should say what they hold. Behaviour must not change.

Right now the binding loop destructures each entry of tempSlots into itemView, valueView and labelView. It pulls the matching display temperature by index with getOrNull and shows the slot only when an entry exists. A missing entry hides the slot, so with two temperatures the third slot stays hidden. The trouble is only the naming. "value" is an entry that has its own value and label, which gives the awkward "value.value". "itemView" is easy to mix up with the adapter's row view. I'll rename them to slotView and temp. That matches how the nearby comment talks about slots, and it fits the other naming cleanups going in alongside.

This is a pure rename inside a lambda, so nothing outside the loop needs updating. The visibility check, the text with unitSymbol appended, and the label assignment all stay as they are. A test that binds fewer temperatures than slots should still show the trailing slots hidden and the filled ones showing the value with the unit symbol and the label.